The edit-picture and edit-video screens, and their tests, reach every view through binding classes called v1 and x1, with one-letter fields such as b.F, b.A, b.q and b.z. Reading or reviewing a test like "pick(b.G, 6); b.N.performClick()" means looking up which view each letter is, and the comments end up saying things like "b, h and q are left alone". I want the binding types and their fields to carry names that say which view they are, such as the filter list, the mosaic layer or the save button. Screen behaviour must not change.

Right now EditPictureActivity extends BaseAc<v1>, and EditPictureActivityTest keeps a field of type v1 that it fills from act.mDataBinding. Every step in the tests goes through one-letter members. The filter list is F, the picture is l, the sticker layer is p, the background sticker layer is q, the mosaic/brush view is A, the text input is a, the save button is m, and the tab rows are x, y, z, w, v and u. The assertions are precise, with exact pixel colours, layer sizes and visibilities. Still, I can't tell which view a line touches without the mapping beside it. Even the clearView comment in the activity has to talk in letters.

The cause is only the names. The binding type and its members say nothing about the layout, so whoever reads the code has to translate every line. The fix is to give the binding class a real name, EditPictureBinding, and give the members the names of their views: ivPictureImg, rvPicFilter, rvPicSticker, tvPicTextSticker, layerSticker, llPictureBoard, rvPicBoard, ivPicBoard, etPicText, rvPicText, ivPicTextShow, txtSticker, mosaicView, tvPicBrushType2, rvPicBrush, sbPicPen, ivPicEraser, ivPicBrush, llPictureBg, rvPicBg, layerStickerBg, ivPictureBgImg, llPicText, ivPictureSave, and the six tab rows llPictureFilter through llPictureBg. x1 gets the same treatment as EditVideoBinding in EditVideoActivity. There, w, L and v become tvCurTime, videoView and sbVideo.

I could leave v1 alone and put a comment on each use, or wrap the binding in helper getters. Both would add a second layer that can drift out of step with the real fields. And the activity would still read badly. Renaming at the source puts the meaning on the one name everyone already uses.

This has to be a pure rename. The assertions in this test stay exactly as they are. That covers the PIC and BLUE constants, the filter colours 0xFF5D5D5D and 0xFFCF9F3F, the brush pixel 0xFFFF2D55, the checks at (60, 50), (60, 70) and (60, 76), and the save_suc and please_input_text toasts. Only the receivers change. Some care is needed where the old letters were easy to mix up. In the test, b.b becomes b.ivPicBoard, b.t (the text panel) becomes b.llPicText, and b.h becomes b.ivPictureBgImg. The panels array in EditPictureActivityPanelsTest must keep its order: filter, sticker, text, brush, board, background. Its tab and label arrays must stay matched to each other, because eachTabShowsItsPanelAndHighlightsItsLabel indexes them by position. Some names that are still unclear stay as they are: ba1, l9, rr0, the layer's k map and the ba1.b rectangle. I won't rename those here.

Other places have to change at the same time. clearView's body and its Javadoc need the new names. So do the rest of EditPictureActivity and EditVideoActivity, EditPictureActivityPanelsTest, and any other class that imports v1 or x1 from com.huawei.hms.videoeditor.ui.dispatch. Whatever produces the binding, probably tied to the layout ids, needs a look so that the names stay the same when it is regenerated.

As for the tests, they should go on pinning the behaviour through the new names with the same expectations. Filter position 0 restores the original. Sticker, text sticker and frame all show. Text takes the chosen colour, and empty text gives a toast. The brush, mosaic and eraser paint the layer. The background locks the tabs until its snapshot is removed. Saving writes one file to DraftPicture. If every test passes with no expected value changed, the rename has changed names only and left behaviour alone.